Most fields on the Room model classes, including `Prices`, carry Kotlin's `@Transient` so that Gson reflection skips them and the hand-written `GsonTypeAdapter`s handle serialization. Room appears to skip transient fields too, so these entities end up without the columns they are meant to store. Every persisted property of `Prices` should become a real column again. JSON handling through the adapters should stay as it is.

In `Prices`, every property has `@SerializedName` and `@Transient`: `id` as an autogenerated primary key, the five `PriceStructure` fields, the three `Double` prices, and `userMarket`. Kotlin's `@Transient` marks the JVM field transient. As I understand Room, it ignores transient fields unless they carry an explicit `@ColumnInfo`. So today the table probably persists little or nothing useful, and `id` may not count as a column at all. I keep `@Transient` because removing it would bring back Gson's reflective path next to the custom `GsonTypeAdapter`. Adding `@Ignore` would be the wrong direction. A bare `@ColumnInfo` on each stored property tells Room to keep the field and uses the default column name, so existing names and the adapter are unchanged.

The same pattern has to be applied across the other model classes, such as `BaseTile`, `CollageLayout`, `AbTestValue`, `DevAccount` and `GroupCheckout`. Some of those classes also need `@Entity`, a primary key, or table names normalised to the lowercase class name. Those renames and the new columns change the schema, so the database version and migrations still need a look. The object-typed fields here, `PriceStructure` and `UserMarket`, probably need type converters, and I should check that they are registered. A test should insert a `Prices` row with every field set, read it back, and assert that all values survive. It should also check that the exported schema lists each column.